The team profile view model no longer builds against the current shared APIs. Its error-swallowing coroutine context, the image-part helper, the app-data LiveData accessor on the repository and the single-image upload call have all changed shape or location. The screen should compile and work exactly as before: it preselects the team's city, uploads a picked logo before saving the team, and quietly ignores failures in the city lookup. Other team screens are being updated to the same APIs.

Today the view model depends on names that no longer line up with the shared code. It launches the city lookup with `LaunchContext()`, builds the upload part with an extension-style `it.createImagePart(context, "files")`, reads `teamRepository.appDataLiveData` as a property, and uploads with `teamUseCase.uploadSingle(filePart)`. The sibling team view models are switching to `QuietErrorHandler` from `app.data`, to `getAppDataLiveData()`, to `upload(...)`, and to `createImagePart` imported through `ImageUtilsKt`. This file has to follow the same APIs or the module stays broken.

I am only changing call sites and keeping the logic as it is. The city lookup still launches in `viewModelScope` with a handler that swallows errors, so `allCities.first { ... }` can still throw when no city id matches the team's city code, and that failure stays silent. I am not turning it into `firstOrNull`, because that would change behavior and is outside this task. `createImagePart` now takes the picked uri as its first argument instead of its receiver. The import form through `ImageUtilsKt` is a bit unusual, but it matches `CreateTeamViewModel`. The part is still built on `Dispatchers.IO`, and a null part still ends in `error("cannot convert to part")`.

The ordering around the upload must not change. `upload` runs first and its result goes into `teamDetail`, and only then is the pick cleared, so the following request reads the new Image. A test should check three things: `selectedCity` gets the fetched city whose id matches the team's city; a save with a picked uri calls `upload` once before the create or update request, and `pickedImageUri` ends up null; and a failing city fetch does not crash.